The limited-service-mode login fallback no longer builds. It still reads the exception handler's result in an outdated form and calls the edge login helper with argument names that helper does not accept. Outage errors should route to the edge login again, with every value landing in the right parameter.

Today `handleIfOutageError` asks `helixServiceExceptionHandler.handleException(throwable)` for a result and reads `.second`, as if it were a pair. The handler now probably hands back a reactive value instead, so I need `.blockingGet()` to get the failure and check it against `OutageFailure`. I could chain with `flatMap` rather than block, but that would rebuild the whole branch. Blocking keeps the current shape, where the outage check happens when the method is called and only the edge call inside `rxSingle` waits until something subscribes. I still need to look at what thread calls this. If the handler yields a Maybe that completes empty, the result is null, which is simply not an outage.

The `loginEdge` call uses the names `password`, `loginMode` and `location`. `LoginEdgeHelper` declares `credential`, `mode` and `locationInfo`, so I rename them. Its location and device info are now nullable, and the class is no longer internal, so this handler can reach it. Tests should check that an outage failure produces a Single that makes no edge call until it is subscribed. They should also check that the credential, mode and location info arrive unchanged in `loginEdge`.